In the NHK news detail screen, articles display wrongly in two ways. Any "#" or "%" in the article text breaks the rendering or cuts off the rest of the page. When an article has more than one image, every image shows the first picture rather than its own. Articles should show their full text unchanged, and each image should show the picture it belongs to.

Right now onPostExecute hands the article HTML to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData expects URL-escaped content, so a "#" in the article is probably read as the start of a fragment and a "%" as an escape sequence, which garbles or truncates the text. I will use loadDataWithBaseURL instead. It takes the raw string as is and takes the encoding as a separate "UTF-8" argument, so the Japanese text still decodes correctly. I keep the base URL null, because image sources are already made absolute earlier in the fetch step. Escaping "#" and "%" myself before calling loadData would also work, but it is easy to get wrong.

In the doInBackground parsing, the img.mt-image-none selection calls attr("src", value) on the whole Elements set. The value comes from attr("src") on that same set, which returns only the first match, so every image gets the first image's prefixed path. I will loop over the matched elements and prefix each img with its own src. A test should check that an article with several images keeps distinct absolute sources, and that text containing "#" and "%" renders in full.